CatchupInfoFragment's CatchupsRefreshed listener no longer compiles: with more than one callback kind now accepted by NotificationCenter.addListener, the bare lambda is probably ambiguous. The fragment must build again and still refresh the catchup info whenever catchups are refreshed.

In onViewCreated-style setup, CatchupInfoFragment registers a lambda with NotificationCenter.addListener for NotificationType.CatchupsRefreshed, with the flag false. The lambda ignores its notification argument and runs a CatchupRefreshRunnable for the current catchupGroup and catchup on a background thread. NotificationCenter probably now has overloads for a data-carrying and a no-data callback, both functional interfaces of the same arity, so javac can't choose for an implicitly typed lambda. This listener never reads the payload, so the no-data form is the right target.

I'll cast the lambda to INotificationNoDataCallback and import it. Renaming the parameter or giving it an explicit type would depend on signatures I'd rather not couple to, and the cast matches what I'm doing at the other call sites (CatchupGroupInfoFragment, HotelWelcomeMessageDialog, the action rows). The body and the false flag stay as they are. Any remaining untyped addListener lambdas in the project still need a look. A test should confirm that posting CatchupsRefreshed still schedules exactly one refresh for this fragment.